AdCoreLoader's native load has its own copy of the request flow: the unit-id check, the ready-ad check, GMA's AdLoader and its listener. The shared core-ad path is tied to AdMobController and uses older naming. The native request should go through one path owned by AdCoreLoader, so failures, clicks and impressions are reported the same way with the loader's network and name.

Today CoreNativeAdListener holds an AdMobController. It forwards clicks and impressions with owner.adId and logs failures through owner.logFailure. The loadCoreAd extension is also written on AdMobController. Meanwhile AdCoreLoader keeps its own inline load. That load builds its own AdLoader with an anonymous listener, which only handles onAdFailedToLoad, so clicks and impressions on that path probably never reach the loaded ad's listener. The two paths already differ. I want AdCoreLoader to delegate to loadCoreAd, passing preload as isAsync, and to drop its own copy.

For that to work, loadCoreAd and the listener must take AdCoreLoader as the owner. Then the owner's members are the ones AdCoreLoader exposes: adNetwork for click and impression events, logError for failures, loaderName for the callback, hasReadyAd and loadedAds. Sibling listeners like NativeAdListener and AdViewListener move to adNetwork, logError and AdLoadCallback2 in the same change.

These behaviours must stay the same:
- A click that arrives before loadedAdRef is filled is still dropped.
- adRef is cleared after the first failure, so there is at most one result.

A test should pin down three things:
- A blank unit id fails with NO_DATA_TO_LOAD_AD.
- A non-preload load with a ready ad fails with READY_CURRENT_AD.
- Clicks and impressions arrive tagged with the loader's adNetwork.